The page-object classes wrap every call to getOrCreateProperty, getOrCreateEntries and clickThis in an explicit cast to the type that was already passed in as the class argument. The casts are redundant noise. They should go so the accessors read cleanly and stay consistent across the smoke-test page objects.

In QuoteTypeToolbarButtonSet_AsyncQuote, getAsyncQuote casts the result of getOrCreateProperty to AsyncQuote, and the nested click() casts clickThis(PCFLocation.class) to PCFLocation. Both calls already receive the target Class object, so the casts only make sense if those helpers return a raw or Object type. I'm relying on getOrCreateProperty, getOrCreateEntries and clickThis being generic in the class parameter and returning T. I still need to confirm that in the base element class. If they aren't, dropping the casts won't compile.

Since the accessors are repetitive and the same shape appears in many sibling page objects, I'll strip the casts everywhere rather than just here. That includes the Quote, Rate, FinishQuote and AsyncRate button sets, the IM policy part screens with fully qualified PCFLocation, CopyNotesLV and PolicyFile_Documents. CopyNotesLV's get_Entries casts to the raw IteratorEntriesWithPaging. Whether getOrCreateEntries infers IteratorEntriesWithPaging<entry> without an unchecked warning needs a look. Behaviour shouldn't change, so compiling the module and running existing smoke tests is the check.